Several classes are each named DailyViewHolder, one in each of the packages adapter, dailylist, viewholder, app.ui.list and app.adapter. They do the same job for tab lists, cards and dialogs. We want one shared item view holder that all listeners and adapters use, so the duplicates can go and click and scroll handling behave the same everywhere.

Right now AttachListener casts whatever findContainingViewHolder returns for the attached child to adapter.DailyViewHolder. If it is not null, it passes it to HourlyDetailsFragment.applyTabParallax and to owner.updateCursorPosition. Sibling listeners such as ScrollListener, ScrollOffsetListener2 and ChildAttachListener, plus TabClickListener, ShareAction and HourlyForecastCard, import DailyViewHolder classes from several different packages. Those probably duplicate one another, which is why I am consolidating on fenvaro.lib.weather.ui_helper.utils.ItemViewHolder.

In this file the only job is to switch the import and the cast type. The null check stays because a child being removed may have no holder. A cast can still fail at runtime if the adapter creates something other than ItemViewHolder. So the tab adapter has to produce ItemViewHolder, and applyTabParallax and updateCursorPosition need to accept that type, which I still need to check. Elsewhere the field item becomes tag and setClickListener becomes setOnItemClickListener, so every caller needs updating. A test should attach a tab child and confirm that parallax and cursor updates run without a ClassCastException.